The cash-out activity refers to the fee-direction, user-type and cash-out transaction-code enums through names such as EnumConstant$FeeDirection and EnumConstant$TxnCodeCashOut. Nested types in Java source are written with a dot, so these imports and references do not match how the enums are normally written, and the activity is unlikely to compile as a normal source file. The same pattern shows up in several other files. The activity should refer to these enums in the usual nested form, and its cash-out transaction details should stay exactly as they are now.

In the cash-out activity, the success handler builds a TransactionDto from the PaymentResponseDto. It sets the fee and the transaction time. It compares the session's userType against the MERCHANT or UNBANKED type name and sets the matching cash-out transaction code. It sets the fee direction to FROM. It then starts the transaction details screen with the DTO as an extra.

Every enum reference in this logic uses the dollar-sign spelling, for example EnumConstant$PelroTroUserType. That matches a nested class's binary name, not its source name. If EnumConstant declares these as nested enums, which the dotted spelling used elsewhere suggests, javac will probably not resolve the dollar-sign imports, and this file will not build alongside the rest of the project. The cause is only the spelling. The logic itself is fine.

I plan to rewrite the three imports and each use site to the dotted form, such as EnumConstant.TxnCodeCashOut.MERCHANT. Another option would be to import EnumConstant alone and qualify every use, but the other files I am touching keep per-enum imports. I will match them so the codebase reads consistently. I will also keep the fully qualified EnumConstant.X spelling at the use sites, even though the nested import would allow the bare name. That stays closest to the existing text and keeps the change mechanical. The condition order, the use of contentEquals, and the fallthrough when the user type is neither MERCHANT nor UNBANKED all stay as they are. In that last case no transaction code is set, and I am not changing that here.

The same rename is needed in the wallet status observer, the contact selection code and the unsync runnable. Other files still need a look for any remaining dollar-sign references. A test should confirm that the project compiles. For this screen, it should check that a merchant session gets the merchant cash-out code, an unbanked session gets the unbanked code, and the fee direction is FROM's value. The DTO passed to the details screen should be unchanged from before.